Several names across the app are misspelled or misleading. Examples are the callback interface `GetMaterailCallBack`, `donwloadImg`, `datats`, `arg0`, and a URL parameter named `absoluteUrl` that actually holds a relative path. One fragment also logs under another class's tag. This makes the code harder to read and search, so the names should be corrected throughout.

In CollocationLogic the public callback interface is spelled `GetMaterailCallBack`, and `getMaterialResource` takes it as a parameter. Renaming it to the correct spelling is a source-breaking change to a nested public type. Every place that implements or references it has to move in the same step, and CollocationActivity builds an anonymous instance of it. I could keep a deprecated alias, but that means a second interface type that callers might implement by mistake. This is one app with a small number of callers, so a clean rename is simpler. The method body and the request parameters stay as they are.

I also want to do the nearby cleanups now. `donwloadImg` becomes `downloadImg` at both of its call sites. The adapters' `datats` and `arg0` become `dataList` and `itemView`. `getAbsoluteUrl` gets a `relativeUrl` parameter. MineBusinessFragment's TAG should use its own class. The `getCateGory` accessor also becomes `getCategory`, and the model class that declares it probably needs the same rename. Behaviour does not change, so the test is simply that the project compiles and collocation material loading still works.